In PhotoSelectActivity, the method that builds the synthetic "所有照片" (all photos) folder uses an opaque local variable name, so its purpose is hard to read. Rename it so the code says what the object is, without changing any behavior.

Today addFirsrFloder returns early when the URL list is null or empty. Otherwise it builds an ImageFloder in a local called igl. It marks the folder as the all-photos directory, sets its first image path to the first URL, names it "所有照片", sets the count to the list size and stores the full list. Then it inserts the folder at index 0 of mImageFloders. The name igl says nothing about any of this, and a reader has to infer it from the setter calls. I'll rename the local to allPhotosFolder and leave every call and its order as they are.

I'm deliberately not fixing the misspellings in addFirsrFloder or ImageFloder. Those names probably have callers elsewhere, and renaming them is a wider change than this readability fix. The variable is method-local, so nothing else needs to change. The existing behavior still needs coverage, mainly the early return on an empty list and the folder landing at position 0.